The base activity's payment type and the storage's agreement id are being moved to Kotlin-style accessors, and the duplicate step 2 screen and the base step activity still reach them the old way, so they will no longer build. Update these callers so the project compiles again, with the same behaviour: payment selected at start, and the choice between payment and exemption stored as before.

In this activity the payment type is set through a setPaymentType call in three places. The first is the initial setup, where payment is the starting choice to match the e-mail fields that begin visible. The second is the exemption handler, which stores EXEMPTION_VALUE and hides tilEmail1 and tilEmail2. The third is onPaymentChecked, which stores PAYMENT_VALUE and shows them again. Now that paymentType is probably a plain Kotlin var on BaseDuplicateActivity, the idiomatic form is a property assignment. I won't keep a hand-written setPaymentType beside it, because a Kotlin var already generates a setter with that JVM name and the two would probably clash. In BaseStepActivity the fallback to storage!!.agreementId has to become storage!!.getAgreementId(), in both the intent read and the saved-state restore, since the storage accessor is probably now a Kotlin function and can't be read as a property.

The order of operations must stay the same. The comments explain that checking one option unchecks the other, whose listener fires first, and that the outer handler's assignment wins because it runs last. A plain assignment keeps this, as long as the property setter has no side effects, which I still need to confirm in the base class. A test should pin down three things: the initial value is PAYMENT_VALUE with the e-mail fields visible, choosing exemption leaves EXEMPTION_VALUE with both fields GONE, and switching back restores PAYMENT_VALUE with the fields VISIBLE.